The place-request screen's view setup casts every findViewById result explicitly, for example to Spinner, TextView, Button, RelativeLayout or SwipeRefreshLayout. With the current Android SDK, findViewById is generic and infers its return type from the target. That makes these casts redundant. They add noise, trigger lint warnings about redundant casts, and make the code look out of date. The Requests and Responses screens have the same pattern. Please clean up the view lookups so the screens rely on type inference, with no change in behaviour.

Right now setUpViews in Place_Request assigns each view field through an explicit cast. That covers the three spinners, the start, end and expiry date TextViews, the place-request, profile, load-more and home buttons, the chat RelativeLayout and the SwipeRefreshLayout bound to R.id.scrollView. Each view other than the spinners is then wired to the activity as its click or refresh listener. Because findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so every cast here is dead weight.

The fix is to drop the casts and let inference do the work. I don't need local variables or a view-binding library for this. That would be a much larger change to the layouts and field handling, and it goes beyond a cleanup. The one case to think about is a field whose declared type doesn't match the actual layout element. Removing the cast doesn't change runtime behaviour there, because the implicit cast inserted at the assignment still throws a ClassCastException just as the explicit one did. So the risk is nil, as long as the field declarations keep their current types. I'll leave those untouched. The listener wiring, the color scheme on swipeRefreshLayout and the date-field icon handling stay exactly as they are.

The same pattern appears in setUpViews of Requests and Responses for their RecyclerView and SwipeRefreshLayout, so I'll clean those too for consistency. It's probably worth a quick search for other casted findViewById calls elsewhere in the project. No new test is needed. The code should compile without redundant-cast warnings in these methods, and each screen should still inflate and respond to clicks and pull-to-refresh as before.